ReauthBridgeActivity and the other reauth screens reach CameraSupport and DeepLinkIntent through scattered packages, and each activity points somewhere different. Everything that shares the app lock's session state and deep-link intents should use one common home, so the reauth flow stays consistent and builds cleanly.

ReauthBridgeActivity imports CameraSupport from camera and DeepLinkIntent from navigation. ReauthActivity imports its CameraSupport from challenges. That means two screens that are supposed to share the app lock's session state point at different classes. CameraSupport is moving to screenlock.ui as a single singleton that exposes getInstance, holds only private flags, and offers setters such as setStarted, setPending and setPromptActive. DeepLinkIntent is moving to deeplink, and OnBoardingBlockerActivity is already being repointed there. So this activity only needs its two imports updated. I could leave aliases or wrappers in the old packages, but that would keep the split alive, so every caller is repointed instead.

I still need to check how this activity uses CameraSupport. The new class exposes getInstance plus setters and nothing else, so any getter or constructor call from the old versions will fail to compile. The other import sites need the same check. A test should confirm that the bridge and the full reauth activity share the same CameraSupport instance.